When overwriting a regular file fails partway with a disk error, the vaporizer records the error but leaves the file open and still on disk. A failed overwrite should still release the file and delete it, so nothing is left behind.

For a regular file, the vaporizer opens a FileOutputStream, wraps it in a BufferedOutputStream and writes one random byte per byte of the file's length. If any write throws an IOException, the catch adds "Disk Error: " plus the message and stops there. The stream is declared inside the try, so the catch cannot reach it. The handle stays open until garbage collection, and the file is never deleted. On some platforms the open handle can also block a later delete.

I will declare fos as null before the try and assign it inside. In the IOException catch I will close it, ignoring any exception from close, and then call f.delete(). I am not using a finally block, because the normal path probably already closes and deletes the file and I do not want to do that twice. By the time an IOException can be thrown, the constructor has already succeeded: a failure to open surfaces as FileNotFoundException, which its own catch handles. So fos should be non-null here. A test should make a write fail and then check three things: the error is recorded, the file no longer exists, and the handle has been released.